The download library's DownloadInfo model has renamed its fields, and the app list item still reads the old ones. The progress object, its status text, its current and start sizes, and related fields are all gone, so the list item no longer builds. It cannot show download progress. The list item should read the new progress data: the percentage, the "downloaded/total" size text, and any error message, which replaces the size text when present. Rows should keep behaving as they do today for in-progress downloads.

Today the list item reads mDownloadInfo.progressInfo in three places. When binding the downloading state, it sets the bar from progressInfo.percent and fills infoView with the size text. If progressInfo.statusText is present, that text replaces the size text. The downloadStateChanged path also reads percent. getDownloadProgress builds its text from currentSize plus startSize, then a slash, then totalSize. The DownloadInfo model now exposes a progress object with percent, downloadedSize, previousSize, totalSize and errorMessage, so each of these reads has to move to the new names.

I will point the code straight at the new fields rather than add compatibility accessors on DownloadInfo. The rest of the app is moving the same way. AppData reads status and version, DownloadService uses url and model, and the theme detail screen reads progress.percent. A shim would only keep two vocabularies alive. The override text becomes errorMessage. It keeps the same rule: when it is non-null it replaces the size text. The sum becomes downloadedSize plus previousSize over totalSize.

The null handling must stay the same. Without a progress object, the bar is visible but neither the bar nor the text is updated. getDownloadProgress dereferences progress with no check, so it is only safe inside that guard. I will also search the whole class for any leftover reference to the old progressInfo name, including conditions as well as field reads. A test should cover three cases for a downloading row. With progress present, the bar shows the percent and the text reads downloaded plus previous over total. With errorMessage set, that message wins. With progress absent, the bar shows and the text stays untouched.